The course-selection screen still wires its views by hand: it sets the content view from a layout resource and looks up the title text and the course list by ID, casting the title to TextView. Other screens in the teaching module are being moved to generated view binding. This screen should follow the same pattern, so lookups are type-checked and cannot silently return null or the wrong view.

Right now SelectCourseActivity calls setContentView with R.layout.activity_select_course. It then finds tv_title, casts it to TextView and sets "选择课程", and finds the ListView by R.id.list. The title view probably comes from an included title layout, and nothing checks at compile time that the IDs match the layout. The sibling activities (TestDetailActivity, CheckCourseActivity, WorkerFirstStepActivity) now inflate their generated binding and reach the title through binding.titleLayout.tvTitle. I'll do the same here with ActivitySelectCourseBinding.

That only works if the include in activity_select_course carries the id title_layout and view binding is turned on for the module. I'll confirm both, since other files handle that. I'll keep the adapter, the click listener and the R.layout.item_text_row reference as they are, so R stays imported. Only the TextView import goes away. There is no new logic here, so a smoke check is enough: the screen opens, the title shows "选择课程", and the list still fills and responds to taps.